Our networking layer is built on a wrapper client type, HttpClient2, and a family of wrapper interceptor, request, response and cache types. We want the "http" and "https" named client bindings, and the code that builds the clients, to use OkHttp's client type directly. That way Retrofit and any standard OkHttp interceptors plug in without the wrapper in between.

Right now ProvideHttpClientFactory.provide() returns HttpClient2, taken from module.provideHttpClient on the ApiClient from the provider. It wraps the value in Preconditions.checkNotNull, so a null client fails right there. The static create() returns a Factory<HttpClient2>. The type has to follow AppModule. Once AppModule's provideHttpClient and provideHttpsClient return OkHttpClient, this factory no longer agrees on its return type. So I change provide() and create() to OkHttpClient and import okhttp3.OkHttpClient. The null check and message stay exactly as they are.

Other places have to move together. ProvideHttpsClientFactory needs the same edit. AppComponent2's two providers become Provider<OkHttpClient>. ApiClient and ServiceClient switch their fields, cache and interceptors to okhttp3 types. Both bindings share one type, so only the @Named qualifier keeps "http" and "https" apart. A test should check that each named binding returns ApiClient.getClient() or getPlainClient() respectively, and that a null still throws the existing message. Any remaining users of HttpClient2 still need checking.